On the unfinished sales bill detail screen, if a user types a remark and then edits the receive info, coming back from that screen wipes the remark they just typed. The remark should survive editing the receive info, so users don't lose their note before uploading.

When the receive-info screen returns with RESULT_OK, onActivityResult reloads dirtySalesBill from the sales bill model by its bill id and calls setReceiveInfo. That refresh probably writes the stored bill's remark back into etRemark. The stored bill doesn't hold the text typed since the screen opened, so the user's unsaved remark is overwritten. I want to keep the reload, because it is how the new address reaches the screen. So I'll read etRemark's text before reloading and set it back after setReceiveInfo, before setResult(18). Saving the remark into the dirty bill first would also work, but it persists a half-edited value earlier than the upload does. Restoring the field touches only the view. If the reload leaves the remark alone, restoring the same text does no harm.

The test currently types the remark after returning from the receive screen, so it never hits this. I'll switch the order: type "Back door", edit the address, return, then check both that tv_address shows "Corner Shop Yard 2" and that et_remark still says "Back door".

Separately, in the upload error path, getErrors() may not be a JSON array. I'll guard that call with isJsonArray so a plain error falls through to the message branch.